Sharing, cropping and viewing code builds file URIs through several differently named methods on FileProviderUtils (getUriForFile, getUri, getFileUri). Call sites are inconsistent and hard to audit. Every place that hands a local file to another component should get its URI from one consistent entry point.

Today AdjustActionListener builds the crop input URI with FileProviderUtils.getUriForFile(activity.getContext(), paramVarArgs). Other call sites use getUriForFile, getUri or getFileUri for what is probably the same job. Those include MakerEditActivity, the Instagram share dialogs, NineGridResultActivity, ShareTypeAdapter, MultiActionClickListener and PhotosSelectorActivity. The crop output stays a plain Uri.fromFile in the temp dir, so only the input needs a content-style URI. Having three names for one concept means any fix to authority or fallback handling has to be made in several places.

I'm routing every such call through one helper, UriHelper.getFileUri(context, file) in app.util. I'm doing this instead of keeping FileProviderUtils.getUriForFile everywhere, because its sibling names invite drift. Each touched file needs the import. Remaining FileProviderUtils callers and comments that still name it need a look. A test should check that the helper returns a readable content URI for files under the configured paths. It should also check that crop and share intents still carry FLAG_GRANT_READ_URI_PERMISSION where they did before.